The response parsing that fills the game table state is hard to read. Each server array ("alt", "ust", "ot", "o1t" through "o4t", "at12", "at23", "at34", "at41") is held in a local with a numbered generic name, jSONArray through jSONArray11, and looped over with a numbered counter, i through i11. Nothing in those names tells a reader which field is being handled. This makes review and debugging slow. I'd like the locals named after the field they hold, with ordinary loop counters. Behaviour must stay exactly the same: same arrays, same sizes, same contents, same order.

Today the parser reads each array field with jsonObject.getString and parses the result again as a JSONArray. It then replaces the matching field on request.owner with a new String array sized to that list and copies every element across. There are eleven of these blocks: bottomTiles from "alt", topTiles from "ust", centerTiles from "ot", player1Tiles through player4Tiles from "o1t" through "o4t", and discards12, discards23, discards34 and discards41 from the "at" keys. All of them use locals called jSONArray, jSONArray2 and so on up to jSONArray11, with counters i through i11. The logic is fine. The problem is only that the names say nothing, so to know which array is which you have to match each number back to its key string.

I'll name each JSONArray after its key with a "t_" prefix: t_alt, t_ust, t_ot, t_o1 through t_o4, and t_at12, t_at23, t_at34, t_at41. That way the local points straight at the server field it came from. I'm keeping the short key form rather than naming the locals after the owner fields (bottom, top, player1 and so on). The JSON key is what you search for when a response looks wrong, and the owner field is already spelled out on the assignment line. Every loop can use plain i, because each counter is declared in its own for statement and its scope ends with that loop. Reusing the name causes no clash. The numbered counters were only ever unique names, never needed.

I also thought about folding the eleven blocks into one helper that takes a key and returns a String array. That would shrink the code. But it changes the structure, and it pulls in questions about exceptions and the order of side effects, which I don't want mixed into a pure rename. For example, if a later key fails to parse, the earlier owner fields must already have been replaced, and that should keep happening the same way. So this step renames only, and every statement stays where it is. The blocks that run between "ust" and "ot" also stay where they are: the gameOver check on "btt" and the seat assignment that compares userId to the player ids.

For edge cases, behaviour has to stay the same in every case, because no expression changes except for names. An empty list still gives a zero-length array, not null. The existing comment says so, and it stays true. A plain nested array instead of a JSON-encoded string still works through getString, as the comment above "alt" notes. A missing key or malformed text still throws from the same call in the same order. I'll check that no new local name matches an existing field or local in the method, so nothing is shadowed by accident. I'll also check that none of the old names are used after these blocks further down run(). If one were, the rename would break the build rather than fail quietly, so the compiler will catch it.

Nothing outside this class refers to these locals. The same cleanup is going on in other classes, such as the display-name fields that are read from "Adim", but those are separate edits and do not depend on this one.

A test should feed the parser a sample response where every one of the eleven keys has a distinct, recognisable list, including at least one empty list. It should then assert that each owner field gets the right contents in the right order, with zero length for the empty one. That pins down the key-to-field mapping, which is the one thing a rename like this could realistically swap by mistake.